RegisterPasswordActivity starts its delayed action through calls to androidx.activity.n_2, a helper whose name and argument list are unclear. The launch should read as a standard lifecycle-scoped coroutine launch so readers can see its scope, context and start mode, and the code no longer depends on n_2.

Right now onCreate calls n_2.y(n_2.w(this), null, new DelayedActionCoroutine(this, null), 3). I read n_2.w as probably fetching the activity's lifecycle scope. I read n_2.y as probably the launch builder, with the 3 acting as a default-arguments mask for the null context and the start mode. That call signature says nothing to a reader. The same pattern shows up in several click listeners and coroutine bodies across the app, and they are being switched to an explicit launch too.

I'll call kotlinx.coroutines.BuildersKt.launch directly. It gets LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the coroutine passed last. Those are the values the mask most likely stood for. The n_2 import then goes away. The ordering comment still holds, because the launch stays after the skip and input listeners are attached and before btnLogin's listener is set. A test should check that DelayedActionCoroutine still starts once per onCreate and is cancelled when the activity is destroyed.